The conversation list screen for the girl side (MessageGirlActivity) is hard to read. Its click handler walks messages with a raw Iterator and casts each element to EMMessage. Its refresh code keeps temporary Set and Collection locals that are used once. The filter and sort code uses names like "msg", "gf1" and "f2" for conversations, and the sort method is called sortMessages even though it sorts conversations. Please tidy this file to match the same cleanup in MessageActivity. Behaviour must not change, so the pinned admins, the newest-first ordering and the chat opening all stay as they are.

When a row is clicked, the code takes the conversation's messages and walks them with an untyped Iterator, casting each one to EMMessage. For each message it reads the "user" string attribute into a variable called user_receive, parses it with JsonUtil.Json2T into a UserModel, and skips the message if the result is null. For the first message that parses, it starts ChatActivity with that user and the conversation's user name. In the refresh path, it copies all conversations from EMChatManager into all_conversations, then fills hxNick and conversations through one-use Set and Collection locals. After that, messageFilter puts aiai_admin007 and aiai_admin006 at the top and sorts everything else newest first, with conversations that have no last message at the end.

None of this is a bug. The problem is readability. A raw iterator with a cast is just a for-each loop written out the long way. The name user_receive suggests a direction that the code does not care about, since the value is simply the user's JSON. Calling a conversation "msg" in the filter, and naming a method sortMessages when it takes a List<EMConversation>, makes it look like two different things are being handled. The plan is to use an enhanced for over getAllMessages(), rename user_receive to userJson, pass keySet() and values() straight into addAll, rename the loop variable to conversation, rename the comparator parameters to c1 and c2, and rename the method to sortConversations.

One thing to check is the for-each loop. getAllMessages() probably returns a typed List<EMMessage>, and the new loop depends on that. I need to confirm it compiles without a cast. If it does, the iteration order and the early return after the first match stay exactly as before. Using addAll directly on the key and value views copies the same elements in the same order as the old locals did. The comparator body stays as it is, including the null handling that sorts a missing last message as time 0. I am not trying to fix the admin pinning order or the behaviour where an empty list skips setDatas. This is a rename-only change, and I want it to stay reviewable.

Because sortMessages is public, renaming it breaks any caller. MessageActivity has the same method and gets the same cleanup, so the two screens keep matching names. MessageActivityTest calls sortMessages on both the man and woman instances and must switch to sortConversations. I should also search the project for any other callers. After the loops are rewritten, the imports for Iterator, Set and Collection are no longer used and can go.

The existing test already pins down what matters: the newest-first order among ties, and that a conversation with no last message sorts after one that has a message, on both activities. It should pass unchanged apart from the method name. That shows the rename kept the behaviour intact.